The hand-maintained serializer classes for our DTOs, among them ApiPublicCertificateDtoSerializer, are written against a set of types of our own: GeneratedValueSerializer, StructDescriptor, GeneratedDescriptor, ValueEncoder/ValueDecoder, StructEncoder/StructDecoder, ValueSerializer and StringValueSerializer. These names do not match the serialization library API the rest of the code base now targets (KSerializer, SerialDescriptor and so on). We want these serializers to type-check against that library's interfaces and to keep reading and writing exactly the same wire format, so that the DTOs can plug into the library's encoders and decoders directly.

Right now ApiPublicCertificateDtoSerializer implements GeneratedValueSerializer and builds its descriptor in the static block as a GeneratedDescriptor with one element, "thumbprint", which is not optional. serialize takes a ValueEncoder, opens a StructEncoder and writes the thumbprint as string element 0. deserialize takes a ValueDecoder and reads through a StructDecoder, tracking what it has seen in seenMask. childSerializers returns a ValueSerializer array holding StringValueSerializer.INSTANCE. None of this logic is wrong. The problem is that every type in the signatures comes from our own vocabulary, so the class doesn't fit the library's GeneratedSerializer contract.

I'm going to rename the types and nothing else. GeneratedValueSerializer becomes GeneratedSerializer. StructDescriptor and GeneratedDescriptor become SerialDescriptor and PluginGeneratedSerialDescriptor. The encoder and decoder types become Encoder/CompositeEncoder and Decoder/CompositeDecoder, and ValueSerializer/StringValueSerializer become KSerializer/StringSerializer. I could write adapters that wrap the old types around the library ones, but that would keep two parallel hierarchies around. The call shapes are already the same (beginStructure, encodeStringElement, endStructure, addElement with the optional flag), so renaming is the smaller and clearer move. The serial name string, the element count of 1, element index 0 and the read loop with seenMask all stay as they are.

The same rename has to go through every sibling serializer: ServiceIndividualsFlowModeEdit, AuthPasskeyResponse with its nullable elements and shouldEncodeElementDefault checks, and DownloadPrintFormWaybill, which currently implements StructSerializer rather than GeneratedValueSerializer and should also end up on GeneratedSerializer. A few other serializers probably need it too, so I'll search the project for any leftover references to the old type names. A test should round-trip an ApiPublicCertificateDto through a library format and check that the thumbprint survives. It should also check that input with the thumbprint missing is still rejected, since that element is marked required.